The UI tests check which gender button or rating button is chosen, but never check that the choice is visible. A selector background could stop changing colour and the tests would still pass. The tests should confirm that the chosen button's fill colour differs from the unchosen one.

Host is the test helper class. It has helpers like click, text and a toast reader, but nothing that reads how a view looks. The review test only asserts isSelected() on the rating buttons, and the profile edit test does not look at the gender buttons at all after clicking. So a broken state-list background would go unnoticed. I want a small static helper that returns the fill colour a view's background shows in its current state. A StateListDrawable's getCurrent() gives the drawable for the active state. Casting that to GradientDrawable and taking getColor().getDefaultColor() gives a plain int that tests can compare.

This assumes the buttons' backgrounds resolve to GradientDrawable shapes with a solid colour. That probably holds for btnboy, btngirl and the rating buttons, but I still need to check their drawables. A different drawable type would throw ClassCastException. If a shape has no solid colour, getColor() may return null. Either failure fails the test loudly, which is fine for a test helper. Comparing the chosen and unchosen buttons with assertNotEquals avoids hard-coding colours, so restyling the app will not break the tests.